The network monitor reports the device as offline whenever any single network is lost. Switching from Wi-Fi to mobile data therefore briefly reads as offline, even though another connection is still up. It should report offline only when no network remains.

Right now the callback in ConnectivityNetworkMonitor sends true on every onAvailable and false on every onLost, whichever network is involved. On a handover, Android typically brings the new network up before it drops the old one. So we see available(mobile) and then lost(wifi), and the second event pushes false while mobile is still connected. Anything downstream of isOnline would then think we are offline.

The fix is to track which networks are up inside the callback object. I'll use a private set: add the network on onAvailable, remove it on onLost, and send whether the set is still non-empty. I prefer this over querying connectivityManager on each loss because the set stays tied to the callback's own event sequence. I want to keep the separate read of the current state, since the callback is registered before it. The existing test's sequence needs to become a switch: wifi up, mobile up, wifi lost, mobile lost. That should give false, true, true, true, false, with the callback still unregistered afterwards.